The account information screen uses bare numbers for three things: the request tag it passes to NetWorkTask, the check on the tag when the response arrives, and the handler case that shows errors. The error text is also read from the message bundle by a hard-coded string key. Other activities already repeat the same numbers for their own requests. These literals should be replaced with named values that are shared across the project, so that tags can't drift apart or collide unnoticed.

Right now the activity starts the account-info request with the tag 16. In the handler's case 1 it compares the response tag against 16 again, writing `((Integer) msg.obj).intValue() == 16`. Errors come in on case 3, and the toast text is read with getString("errorMessage"). That makes four magic values in one screen. Nothing ties them to the values NetWorkTask or the other activities use. The sibling screens use 3, 4, 5, 6 and 15 for their own requests, so a typo or a reused tag would fail silently.

The project-wide Constants class is already being introduced for the other activities. I'll point this screen at it too. GET_ACCOUNT_INFO covers both the execute call and the response check, HANDLER_SHOW_ERRORMESSAGE covers the error case, and KEY_ERROR_MESSAGE covers the bundle key. I'll keep things uniform with the other screens and not add a local enum or private finals in this activity.

Using the constant as a switch label only compiles if HANDLER_SHOW_ERRORMESSAGE is a compile-time constant int, and that still needs checking in Constants. GET_ACCOUNT_INFO has to equal 16 and the error case has to stay 3, or whatever NetWorkTask actually sends, so behaviour doesn't change. The key has to match whatever string the task puts in the bundle. For the check I'll write `(Integer) msg.obj == Constants.GET_ACCOUNT_INFO`, which unboxes the Integer just as intValue() did. Case 1 and the URL stay as they are. A useful test would drive the handler with what=1 and obj set to the account-info tag, and with the error case and a bundled message, and confirm the text views and the toast show the expected values.